In HTML mode, tapping the side buttons does nothing useful. A plain tap on the exit button should go back one page, or ask once whether to leave when there is no history. A tap on the other side button should bring back a hidden toolbar and close both side panels. Today both buttons treat every press as a drag, so taps are ignored. Dragging must keep working as it does now and must never trigger these tap actions. The exit question must appear only once per tap.

Both touch listeners set the dragging flag to true on ACTION_DOWN and then check that same flag on ACTION_UP. In HtmlTouchListener, ACTION_UP only clears the flag when dragging is set. Since ACTION_DOWN always sets it, the goBack and exit-prompt branches can never run. In HtmlSlidingTouchListener, the toolbar is restored only when dragging is not set, and the same ACTION_DOWN makes that impossible. So the flag cannot tell a tap from a drag. ACTION_DOWN already resets a separate moved flag, and the exit handler's move path probably sets it once a move passes the 5 px threshold. The sliding handler never sets moved at all.

My plan is to have both ACTION_UP branches test moved instead of dragging. HtmlModeActivity has setMoved but no reader, so I'm adding an isMoved accessor. The sliding handler's ACTION_MOVE needs to set moved after it lays out the views, or a drag there would still look like a tap. I'm not dropping the dragging flag, because ACTION_MOVE still relies on it to decide whether to move the view. There is also a double-prompt risk. The goBack path returns true to consume the event, but the prompt path returns false, which probably lets the button's own click show the question a second time. The prompt path should return true as well. Drags keep returning false.

The test should check four things. A tap with no history shows exactly one new dialog with the alert_exit message. A tap with history calls goBack once and shows no new dialog. On the sliding button, a drag followed by ACTION_UP leaves the toolbar GONE. A later tap makes the toolbar VISIBLE and hides both side panels.